Exception logging in the support mailer's log-zipping step goes through an unclear helper, `i.a.a.a.h.a_2.l`, which makes the code hard to read and maintain. It should log the full stack trace through a clear, recognizable library call, matching how other classes handle exceptions.

When zipping the feedback log files fails, the catch block in `SupportMailer` logs "ZipLogFilesTask exception = " followed by the output of `i.a.a.a.h.a_2.l(ex)`. It then returns the empty path so the caller treats the failure as having no log files. The helper's name says nothing, and nobody reading the code can tell what it produces. It probably turns the throwable into a stack-trace string, since `LorviLorDialog`, `GetCreditsActivity` and `DeactivateManager` call it the same way. I'm replacing it across all of them with `ExceptionUtils.getStackTrace` from commons-lang3, which states its intent plainly.

The fallback return value stays the same. Only the logged text changes, and it should still be the full stack trace. I still need to confirm that commons-lang3 is a declared dependency, and then check whether any callers of `a_2` remain before I remove it. A test only needs to show that a thrown exception in the zip step gets logged with its stack trace and that the empty-path fallback still comes back.